Granting location permissions through the weather screen's prompt dialog can start locating more than once: one grant can call the loading dialog up to three times. The cooling screen's countdown also has a gap: if the screen is paused and resumed during the countdown and then left, an earlier timer may outlive the view and still act on it. A single grant should mean a single locating run, and leaving the cooling screen should stop every countdown it started.

WeatherFragment asks for permissions with requestEach, which emits once per permission. A full grant of the three location permissions can therefore call showLoadingDialog up to three times. The comment there says each call dismisses the previous dialog, so only one stays visible. That hides the repeats without removing the extra locating work. Switching to requestEachCombined gives one emission for the whole set, and a denial can go to the settings offer instead. That change sits in the fragment itself. Here I want a test that pins the behaviour. It enables the GPS provider on the shadow LocationManager, taps tv_style_location, grants the fragment's locationPermissions, confirms through the latest dialog's tv_dialog_confirm, and then checks that only one dialog of type BaseDialog has been shown; that is probably the loading dialog. Since getShownDialogs keeps every dialog shown, a repeated call would show up in the count even if earlier dialogs were dismissed. No fix is supplied, so a short idle lets the run end on its own.

For the cooling countdown, the existing test only removes the fragment and idles 7 seconds before expecting start_cooling_time to be 0. That misses the case where the countdown probably restarts on resume and leaves the first timer running. I plan to cap the fragment at STARTED and then bring it back to RESUMED before removing it, so any timer started earlier must also be cancelled. This needs imports for Lifecycle and BaseDialog. The cleanup of the cooling timers belongs in CoolingFragment and still needs a look there.